The booking confirmation screen's binding still treats its included rating dialog as the old rating dialog binding type. The other screens that include the rating dialog now use the newer rating dialog binding. This screen needs to match them so it compiles and keeps reacting to changes in the dialog.

In NdcBookingConfirmationBinding2, onFieldChange handles local field 0 by casting the observed object to RatingDialogBinding and passing it to onRatingDialogChanged. That handler also takes a RatingDialogBinding, and when fieldId is 0 it sets bit 0x1 in mDirtyFlags. The rating dialog include is moving to RatingDialogBinding2, as FfpStatusBinding and FfpStatusBaseBinding already show. So the object registered for field 0 will probably be a RatingDialogBinding2. The old cast would then fail at runtime, and the handler signature would no longer line up with the base class field.

The fix is to change only the type in the cast and in the handler parameter. The dirty-flag logic stays as it is, so a change to the included dialog still sets 0x1. I still need to check that the base class NdcBookingConfirmationBinding declares its rating dialog field as RatingDialogBinding2. I also need to check whether any executeBindings call here uses the old setter name, since FfpStatusBinding moved to setVm. A test should inflate the confirmation screen and confirm that a change to the rating dialog marks the parent binding dirty without a ClassCastException.